The privacy-policy link in onboarding still null-checks through an unclearly named `Intrinsics` class and logs through its own analytics helper. The other link spans are moving to the shared app helpers. It should match them, so that it builds against the same classes and still logs `onboarding_dataprivacy` when tapped.

Right now `PrivacyPolicySpan.onClick` checks `widget` with `Intrinsics.checkNotNullParameter`, imported from `ze`, whose meaning is unclear. It logs `FirebaseAnalyticsEvent.onboarding_dataprivacy` through `AnalyticsUtils.logAnalyticsEvent`. The terms, Apple and Google privacy spans are switching to `kotlin.jvm.internal.Intrinsics` and `AppHelpersKt.logAnalyticsEvent`. Leaving this span on the old pair would keep it bound to classes that are probably going away, and it would break or drift from the others. So I swap the import and the logging call and keep the arguments unchanged: the same event and the same `context`. I leave the rest alone, including the url being read at click time.

The call stays before the dialog work, so the event is still recorded first. I still need to check how `AppHelpersKt` resolves in this file. It lives in `app.ui.util`, and this file may need an explicit import. A test should confirm that one click logs `onboarding_dataprivacy` exactly once with the span's context. It should also confirm that a null `widget` still fails the parameter check.